Query parameters that bind typed model ids are converted to text through a separate converter per id type, such as commodity, account, user, ticket and location. Stored uuids go through one path. Lookups need every id to become text the same single way so that bound ids and stored ids cannot drift apart.

In this DAO, both places that bind `commodityId` call `__converters.commodityIdToString`. A comment there says the text must match the stored `commodity_id` column, which is written through the uuid converter family. That agreement only holds if each per-type function happens to format the same way. Other DAOs repeat the pattern with `accountIdToString`, `userIdToString`, `ticketIdToString`, `locationIdToString` and `idToString`, and the comments in `SyncDaoImpl` and `DeviceStationBindingDaoImpl` warn about the same mismatch risk. I'm moving every bind to one generic `modelIdToString` so there is one conversion to keep consistent. Fixing each typed converter on its own would leave many parallel functions to keep aligned. The null handling stays as it is: a null result still binds SQL NULL.

The converters class probably needs the generic function, likely taking an `Identifiable`. The old typed functions can then be removed once no caller is left. A test should store a commodity row, query it by its `CommodityId`, and confirm the row matches. A second test should confirm that the text of an id is the same as its stored uuid text.